The database connection dialog has three masked fields: the user password, the administrator password and the encryption key. Users cannot check what they typed, so typos in long passwords or keys are hard to spot and the connection fails without a clear reason. Each of these fields should have a "show in cleartext" checkbox directly below it, in the same section (User Authentication, Administrator Authentication, Encryption). The rest of each section's layout should stay as it is, and the checkboxes should line up with the field they belong to.

Each section of the panel has its own TableLayout. There are two columns: a PREFERRED column for labels and a FILL column for inputs. The User Authentication and Administrator Authentication panels define two PREFERRED rows, with the name in row 0 and the password in row 1. The Encryption panel defines three rows, and textFieldEncryptionKey_I18N sits at column 1, row 2. Every row in these three panels is already in use, so a new component has nowhere to go.

The checkboxes that toggle cleartext display are probably declared and wired to their fields elsewhere in this file as checkBoxCleartext_I18N, checkBoxAdminCleartext_I18N and checkBoxKeyCleartext_I18N. Nothing adds them to a container, though, so they never appear. I still need to check that their text, tooltip and listeners are set up the same way as the other I18N-suffixed components. I also need to check that their listeners switch the echo character on the matching field.

The fix I'm choosing is to give each TableLayout one more PREFERRED row at the bottom. The user and admin panels go from two rows to three, and the encryption panel goes from three to four. Each checkbox then goes into column 1 of the new row with FULL/FULL constraints, matching how the text fields are placed. That puts the checkbox directly under its field and aligned with it, and column 0 of the new row stays empty. The layout suggests two other options. One is a third column to the right of the field. That would mean editing the column spec and probably the spans of the existing rows, and it would take width away from the FILL column. The other is putting the checkbox in the label column, which would break the left edge of the labels and separate the checkbox from the field it controls. Adding a row changes the least.

The row count matters. TableLayout needs the row to exist before a component can use index 2 (or 3 in the encryption panel). If I added the component without extending the row array, it would be placed wrong or rejected, depending on how the library handles out-of-range constraints. So each layout spec and its add call must change together, and the indices must match: row 2 for user and admin, row 3 for encryption. Because the new row is PREFERRED, the checkbox takes only its natural height. The existing setVGap(5) adds one more gap per panel, so each section gets a little taller. That should be acceptable, but the mainPanel rows holding these panels should be checked to make sure they grow with their content and don't clip it.

The encryption section has more going on than the other two. Its rows 0 and 1 hold other controls above the key. If the key field is enabled or disabled depending on those controls, the new checkbox should probably follow the same rule, so it doesn't toggle a field the user can't edit. I'll check whether that enabling logic exists and extend it if it does. The label column of the new rows is empty, and that is intended.

A test should build the panel and confirm three things. First, each of the three checkboxes has the expected sub-panel as its parent. Second, its TableLayoutConstraints put it at column 1, in the row directly below its field. Third, each layout's row count went up by one. A behavioural check should tick each checkbox and confirm that the matching field shows its text, and unticking should mask it again. It should also confirm that the password and key values themselves are left unchanged.